The code reaches string and layout resources through an indirection class, AppResources with nested StringResources and LayoutRes, instead of the generated R class. This adds a layer that every caller has to know, breaks the usual Android convention, and keeps the indirection alive in the preference helper, the data provider, the network request classes, AppInfo and a fragment. The indirection should go away, and all of these places should use the standard resource ids. Preference file names, keys, URLs and the provider authority must resolve exactly as they do now, so that stored settings stay reachable.

Every Basics accessor in PreferenceHelper (get and put for boolean, int, string and string set, plus removeBasics) opens its SharedPreferences file the same way. It resolves AppResources.StringResources.PREFERENCES_BASICS to text and passes that text with mode 0. The comments stress that both the file name and each key come from resource text, not from the int id. Values stored on devices therefore stay reachable only as long as that text is unchanged. That is the constraint that matters while I remove the indirection.

The need is a cleanup. AppResources is an extra namespace in front of the resource ids. Callers import either AppResources or AppResources.StringResources and then write StringResources.pref_basic_token, AppResources.LayoutRes.fragment_html_test and similar. The generated R class already supplies these ids, so the wrapper adds a place to keep in sync and nothing else. I want every caller to reference R.string.* and R.layout.* directly, using the same resource names.

I could leave AppResources in place and turn its fields into plain aliases of the R ids. That would shrink the change, but the indirection would survive and new code would keep copying it. A straight swap is mechanical and easy to review. For each reference, the resource name after the prefix stays the same. Only the class changes: StringResources.X becomes R.string.X and LayoutRes.X becomes R.layout.X. Because the names match, getString(R.string.PREFERENCES_BASICS) should return the same text as before, as long as the wrapper pointed each field at the same-named resource. I should confirm that for every field before I rely on it. A field that mapped to a differently named resource would quietly move a preference key or a URL template.

Other files need the same treatment. AppInfo builds cover and background URLs from R.string url templates and reads pref_basic_base_url and pref_basic_token. DataProvider builds its UriMatcher from provider_authority. JSBridgeManager checks the token. RecoverPasswordRequest and TrackDownloadRequest read client_string, url_password_change and url_tracking. HtmlTestFragment inflates fragment_html_test. In AppInfo the logging call AppLog.errortag also becomes errorTagged, so the AppLog method has to be renamed to match. I will need to search the project for any other caller of the old name. When everything compiles, a search for AppResources across the project should come back empty before I delete the class.

On edge cases: the provider authority string has to match the manifest. Because the resource name is unchanged, the matcher should build exactly as before. In getBasicsString, a null default still yields null when the key is absent. TrackDownloadRequest still falls back to the literal "null" token. Nothing about defaults, commit() semantics or ClassCastException behavior changes, since only how the id is obtained moves.

A test should pin down continuity of storage. Write a boolean, an int, a string and a string set through the put methods, then read each back with the matching getter. Also check that the file name returned for PREFERENCES_BASICS and the key text for pref_basic_token and pref_basic_base_url equal the previous literal values. A provider test should resolve a known URI against the authority from R.string.provider_authority. The HtmlTestFragment layout should still inflate.